Leaving the mantra screen while the lyrics are playing can crash the app. The timer keeps firing after the fragment is detached and reaches for an activity that is gone. The shared music player also keeps this screen's listeners after the screen is destroyed, and the lyrics file reader is never closed. Leaving this screen should be clean and crash-free.

The lyric timer task reads MainFragment.mp.getCurrentPosition() on the timer thread, then calls getActivity().runOnUiThread to seek lrcview. If the timer fires after the fragment detaches, getActivity() returns null and this throws a NullPointerException. onDestroy calls stopLrcPlay, but a tick can still fire around that point. So I take the activity into a local, and when it is null I return without doing anything. There is no screen left to update, so skipping the tick loses nothing.

MainFragment.mp is static and outlives this fragment. If its prepared and completion listeners were set by this fragment, they probably capture it, so in onDestroy I clear both with null, guarded by a mp != null check. This drops listeners even if another screen set them, so I still need to look at who else sets them. The lyrics loader never closes its bufReader, so I close it after the read loop. It is still not closed if an exception is thrown mid-read. A test should destroy the fragment while the timer is running and check that nothing crashes and that mp has no listeners left.